When a contact's role is changed and a custom role is pending, the custom role sometimes vanishes from the role picker. If the main screen shows a role from the other category (a non-vendor role while browsing vendor roles, or the reverse), the pending custom role is not offered. It should always be listed unchecked on its own page. It should be left out only when it is already the current selection typed in, so it never appears twice.

Right now the vendor list gets the pending `customContactRole` only in two cases. One is when `roleFromUIInMainFragment` is null. The other is when it is a vendor role with a different name. If the shown role is a non-vendor, neither case holds, so the custom vendor role is silently dropped. The others list has the mirror-image bug, with the vendor checks flipped. So the duplicate-avoidance check is tied to the category of the shown role. What it really needs to know is whether the shown role is this same custom role.

I'll rewrite both conditions so the custom role is appended whenever its vendor flag matches the page. The one exception is when `fromRoleEditText` is set and the names match. `fromRoleEditText` probably means the current selection came from the role edit text, which is what marks it as the custom role. Using `roleFromUIInMainFragment?.roleName` covers the null case: a null shown role never equals the custom name, so the role is added. I still need to check how `fromRoleEditText` is set by its callers.

Tests should cover a custom vendor role while a non-vendor role is shown, and the reverse; both should list the custom role unchecked. A test should also confirm that a custom role matching the typed selection is not duplicated, and that a null shown role still adds it.